The shared text and default-value helpers have become hard to use. Several differently named methods do the same job. Colouring a string is called colorText in some places and tintColor in others. Null-to-zero for numbers is split into orZero, orZeroFloat and orZeroDecimal. Null-to-empty for strings goes through safeString or a one-letter d. Callers have to guess which variant applies. I want one clear name per operation across the player match record screens and the other callers, with the text users see left the same.

In the player match record adapter, the score builder colours the home and away score strings with TextTinter.colorText. The home colour is -6710887 and the away colour is -898745 when homeLose is true, and the two swap when it is false. The CS branch and the general branch then fill their text views and percent bars through DefaultV.orZeroFloat. That covers K/D, AVG, KPR/DPR, rating, ADR, KDA, the kill/death/assist line and the hero or DOTA level. Elsewhere the same jobs go through TextTinter.tintColor, TextTinter.imageText, DefaultV.orZeroDecimal, DefaultV.safeString and DefaultV.d. DefaultV.orZero already exists for counts such as mapCount, so it is the natural single name for null-to-zero.

The cause is naming drift rather than a bug. The helpers grew one variant per type, and some variants never got a readable name. With orZeroFloat and orZeroDecimal next to each other, a reader cannot tell from the call site whether they format differently. I want colouring to be a single tint, image spans to be imageSpan, and null-to-empty to be orEmpty. Null-to-zero should be an orZero that overloads by argument type, so the compiler picks the right version and callers stop choosing by hand.

I could keep the old names as thin deprecated aliases and migrate slowly. The code suggests that would just add a fourth name to the pile. The call sites are few and mechanical, so I rename them all in one pass: this adapter, PlayerBasicsDataLayout, LuckyPkgResultDialog, MissionAuthorRecyclerAdapter, BBFeatureStrategy, FootballBattleArrayImgShowDialog2, BallTkBuyActivity and any others the compiler flags. I won't keep parallel spellings.

The edge cases are all about overload resolution. The same orZeroFloat call feeds both baseViewHolder.setText and percentKd.setLeftValue/setRightValue. I still need to check what each orZero overload returns for the declared types of kd, avg, kpr, dpr, rating, adr, kda, statKill, statDeath, statAssists and statLevel. If statLevel or a stat field is an Integer and orZero returns a primitive int, setText(int, int) might resolve to the string-resource overload instead of showing the number. That would be a silent behaviour change or a runtime lookup failure. PlayerBasicsDataLayout has a related risk: rating, pround and the per-round averages used orZeroDecimal. If that formatted differently from orZeroFloat, for example with a fixed number of decimals, the merged orZero for that type has to keep the output those screens showed. I'll compare the old bodies before deleting them. String concatenation sites like "K/D " + … only change if the string form of the value changes.

Other work in the same sweep is mostly renaming. In BallTkBuyActivity, PayProvider.getProvider becomes get, and the listener callbacks become onPayError and onPaySuccess. Because the listener now has its own onPaySuccess, the activity's method has to be called as BallTkBuyActivity.this.onPaySuccess(). Without that qualifier the call would resolve to the listener's own onPaySuccess(int), which takes an argument, so it would not compile. The share path in FootballBattleArrayImgShowDialog2 also gets readable names. None of this should change colours, labels or the home/away colour swap.

A test should pin down that null numeric fields in a match record render as zero, both in text and in the KPR/DPR bar values. It should also check that non-null float values render with the same string as before, including rating and the per-round averages. In the score builder, it should check that each score carries the colour chosen by homeLose. For a level field, it should check that the number is set as text and not looked up as a resource id.